The search screen is moving onto the newer base activity, and its result pages need to work under it. On the "All" page, "view all" on a module's block should switch to that module's tab. The result pages also need to be able to request a specific page of results, not only the page loaded at start.

Today `SearchResultViewModel` keeps `fetchResults` private. It calls `searchResultUseCase.search` with named arguments and collects the result. A response without data only replaces the list when nothing is shown yet. For module "0", it builds rows from `searchParams.getData()` without fetching. The fragment now casts the host to `BaseActivity2`, and the fragment's callbacks now carry a page number instead of a `Resource`. So I make `fetchResults` public, so callers outside the view model can ask for a given page. I also import `BaseActivity2` alongside the other search files.

I pass the use case's arguments by position, not by name, probably because its parameter names no longer line up. That means the order query, filter, pageSize, pageNumber must match its signature, and I need to check that. Reading `searchParams.data` as a property is the Kotlin form of the same getter. A test should check two things: module "0" still builds rows with no fetch, and an empty response does not wipe rows already listed.